The destination-change listener still refers to navigation types by unclear short names and reads a destination's id through a bare field. It should use the real navigation library's NavController and NavDestination, so the listener compiles against that library and stays readable, with unchanged logging behaviour.

Today NavDestinationListener.a takes a j2.u_2 controller and a j2.C_2 destination. It resolves the destination's resource name from the field destination.h, then strips the package prefix, so "com.example:id/home" is logged as just "home". The project is moving its navigation call sites to the real androidx.navigation API. The back-press callback and the link click listener now take and call NavController directly, using popBackStack, getGraph().hasDeepLink and navigate. This listener has to follow them, or its override no longer lines up with what the controller passes in.

The fix is to type the parameters as androidx.navigation.NavController and androidx.navigation.NavDestination, and to read the id with getId() instead of the raw field. The null checks and the prefix stripping stay as they are. Still to check: whether the interface it implements, j2.p_2, needs its signature changed to match. A test should confirm that a destination with id home is logged as "home".